Code throughout the app gets its stores through TicketsApplication.getInstance2() and accessors whose names don't match what they return. getTicketRepository() returns a PaymentMethodStorage, getTicketCatalog() returns a Logger, and getTicketCache() returns the purchase store. The names make callers hard to read and easy to misuse. Every caller should get each service through an accessor named after what it really returns.

In this listener, when the default switch is turned on, the callable gets the payment method store with getInstance2().getTicketRepository() and calls setDefaultAlias. When it is turned off, it gets the same store and writes null to "defaultAliasData" in encryptedStorage, then sets the "da" preference to false. The object is a PaymentMethodStorage, so the name getTicketRepository hides what it is. The fix is to call getInstance().getPaymentMethodStorage(). The callers touched so far (PaymentChooserActivity, PaymentSettingsActivity, the migration procedure, SettingsTest) follow the same pattern, so this file gets the same rename and its behaviour stays the same.

Other files change too, so any getInstance2 or getTicketRepository callers I haven't converted still need a look before the old accessors can go. Renaming instead of adding aliases keeps one path per service. The existing SettingsTest case for making a card the default should keep passing. It exercises this listener through the renamed accessor.